The full-GC handler asks Elasticsearch for an average of the PS-MarkSweep time field on every query. It reads that value back and converts it to an int, but nothing ever uses it. This wastes work on every request and leaves dead code, unused imports and an unused local behind, which also makes the handler harder to read. The handler should only request and read the aggregations it actually uses. Its rows and output must stay exactly as they are today.

The handler builds a terms aggregation and attaches a set of sub-aggregations to it. For the PS-MarkSweep count field it has maxCount and minCount. For the PS-MarkSweep time field it has maxTime, minTime and an avg named "avgTime". When the response comes back, it pulls each value out of the bucket's aggregation map. It casts "avgTime" to ParsedAvg and turns it into avgTimeValInt through MetricsUtils.floatToInt. As far as I can tell from the row-building code, that int never reaches the list that becomes the output row. So the avg aggregation costs the cluster a calculation on every query, and the client a parse and conversion, for nothing.

The simplest fix is to delete the whole avgTime chain. That covers the builder declaration, its addAggregator call, the read from maps, the int conversion, and the AvgAggregationBuilder and ParsedAvg imports, which become unused. I considered wiring the average into the row instead, but that would change what the view shows, and nobody has asked for that. The min/max pair already serves the output that is built, so removing the avg is the change that keeps behaviour the same. The young-GC handler builds the same avg on the PS-Scavenge time field and discards it the same way, so I will remove it there too to keep the two handlers parallel.

One edge case matters: nothing else may look up "avgTime" in the aggregation map. If something did, it would get null and fail on the value() call. Within this handler the only lookup is the one I am removing. I should still grep the project for "avgTime" to make sure no shared formatter or front-end column depends on it. I should also leave the order of the remaining addAggregator calls untouched, because the parsing looks values up by name and the order should not matter.

A test should pin down that the built search source holds exactly the min and max aggregations on the count and time fields, with no avg. It should also check that the rows produced from a mocked response are identical to the current output for the same bucket values.